Several places that open the external jump-app link in a browser set up their VIEW intent the long way: they parse the URL into a throwaway local variable and then hand it to the intent. That happens three times in TrumpetActivity, and the same thing is repeated in DealFragment and in WancmsSDKManager's jumpOpenNewWindow. The goal is to tidy these spots so the intent setup reads more directly. Behaviour must not change.

In TrumpetActivity, each of the three else-branches builds an Intent and sets the action to "android.intent.action.VIEW". It then stores Uri.parse(UConstants.getInstance().getJumpAppUrl()) in a local called content_url, which is used only on the next line in intent.setData, and calls startActivity. Nothing else reads content_url. So I can inline the parse straight into setData without changing what happens: the same URL is parsed the same way at the same point, before startActivity.

I considered pulling the whole block into a shared helper, since it repeats three times in this activity. I'm keeping this to a narrow cleanup, though. That keeps each call site recognisable and avoids shifting any surrounding branch logic. The identical pattern in DealFragment and in WancmsSDKManager.jumpOpenNewWindow(URL) gets the same inlining so the code stays consistent. The Uri import stays in use everywhere this is done. There is no new edge case, because getJumpAppUrl is still called exactly once per click. A test only needs to confirm that the launched intent still has the VIEW action and the jump-app URL as its data.